When editing a punch shown with a 12-hour time such as "03:30 PM", the time picker opens at the wrong hour (3 AM instead of 3 PM). Changing only the minutes then saves the punch in the morning. Editing a PM punch should keep it PM.

Today the click handler fills the picker's start hour and minute from tvTimeValue by reading fixed character positions. It treats the first two characters as the hour and characters 3 to 5 as the minute, and the comment assumes a plain "09:30" shape. The field actually shows times like "03:30 PM", so the hour comes out as 3 and the AM/PM marker is ignored. The picker opens at 03:30 in the morning, and a user who only touches the minutes saves an AM time. The fix is to parse the whole text with the "hh:mm aa" pattern and format the result with "H", which gives a 24-hour value, so "03:30 PM" becomes 15. I use the default locale, which probably matches how the field is filled, but that is worth checking. The parse is force-unwrapped, so unparseable text would throw.

The minute only needs a correct comment: it is still read from the fixed position after a two-digit hour and a separator. The test for editing another day's punch should update the PM row. It should leave the hour at whatever the picker opened with and change only the minute to 45, which means the pickTime helper must accept a null hour. The test then checks that the saved datetime is 15:45:00 and OUT.